When the serverMap setting redirects the app server to another address, ordinary HTTP requests follow it, but the OA page URLs built by DomainChangeUtility still point at the raw configured server. The OA pages should use the same mapped server so they match the rest of the app.

DomainChangeUtility.getBaseUrl reads the app server straight from TaskManager's EabConfig, trims a trailing slash and builds the OA address from it (the class comment says OA shares the domain with the app server, minus /api). HttpClientHelper already rewrites request URLs through the serverMap system property: after prefixing relative paths with baseUrl it loops over the comma-separated "prefix=replacement" entries. getBaseUrl never goes through that loop, so with a mapping in place the OA pages and the API calls point at different hosts.

I won't copy the parsing loop here. Instead I'll lift it out of HttpClientHelper into a public static mapServer(String) and have both the request path and getBaseUrl call it, so there is one rule. With the property empty, mapServer returns the input unchanged. The mapping runs before the trailing-slash trim, so a mapped value that ends in "/" still gets trimmed. A test should check that pages opened after a share still load data from the mapped server.